Looking up a unit category's short label or colour in ConfigModel can return null when the category is unknown or has no value. Every caller then has to null-check or pick its own default. These lookups should always return a plain string, empty when nothing is set, so display code can use the result directly.

Right now getUnityCategoryShortName and getUnityCategoryColor search unitCategories for the matching id and return its short or color field. Each returns String?, and the result is null in three cases: the list is null, no entry has that id, or the entry's field is null. That nullability reaches every caller, probably as scattered elvis defaults or "!!" in UI code. I'll make both functions return a non-null String and fall back to "" at the end of the chain. I'm not throwing or returning a default colour. An empty string tells callers clearly that there is no value, and callers that already check for emptiness keep working. The KDoc on both functions will say that "" is the fallback.

getUnitCategoryName and the other nameOf lookups stay nullable. I'm only touching these two. Callers need a look: elvis operators and null checks on these results become redundant and will trigger warnings. Colour parsing must skip "" and not pass it to a colour parser. Tests should pin down "" for a null list, an unknown id, and a null field, and the real value when one exists.